SharePagerAdapter and a number of other pager adapters extend an unclearly named class, m_2, from the androidx.fragment.app package. It is not a documented AndroidX pager adapter, which makes the code hard to read and to build against the real library. They should extend the standard state-saving fragment pager adapter and keep their current behaviour.

SharePagerAdapter currently subclasses m_2 with the arguments (fm, 1). A sibling adapter notes that behavior 1 means only the current fragment is resumed. That matches FragmentStatePagerAdapter's two-argument constructor, so I swap the base class and the import and pass the same 1. I keep the bare literal rather than introducing the named constant so that nothing changes besides the base class. I choose the state adapter over FragmentPagerAdapter. Several of these adapters keep their pages through weak references and rebuild them in getItem, which probably assumes pages can be torn down and their state saved. Moving everything to ViewPager2 would be a much larger rewrite.

The same swap has to happen in every adapter that extends m_2, in both Kotlin and Java. Some of them call the single-argument constructor, and those keep that form. The Java subclasses override methods such as setPrimaryItem with @NonNull ViewGroup parameters, so I still need to confirm that those signatures match the library's. A check should confirm that everything compiles, that only the visible page is resumed while swiping, and that page state survives a configuration change.